Several start tests each build the same tapped-push Intent by hand. The product push is Royal Canin's product 1011, and the brand push is brand 1's products list. Every copy repeats the extras, so the tests drift apart easily. I want these pushes defined once and shared by every test that needs one.

Today VideoPlayingStartTest gets the App from ApplicationProvider and builds an Intent for SingleActivity. It puts push_id "7", pushType "product", productId "1011" and brandName "Royal Canin" on it, then passes it to Screen.start. SimilarGoodsStartTest, ImageViewerStartTest and ProductFromPushStartTest copy the same product push word for word. FiltersStartTest, PriceRangeStartTest and SelectItemStartTest copy a brand push with brandIds "[1]". These extras mirror what PetshopNotificationService hands to SingleActivity, so if that contract changes, every copy has to change with it.

Screen already owns how tests start SingleActivity, so I'll give it two builders, productPush and brandPush, that return these Intents. Each test then calls Screen.start with one of them. This file then no longer needs Intent, ApplicationProvider, App or SingleActivity, and I can drop those imports. FiltersStartTest still uses SingleActivity elsewhere, so its import probably stays. The extras must stay byte-for-byte the same so each test sees the same screen and its assertions hold unchanged.